In the loyalty transaction item screen, full dates are formatted from a UTC time, so a transaction near midnight can show the wrong day for the user. The module also needs to build again against the updated view model library, without losing the rule that hides points details.

Right now `asFullDateOrHidden` turns the `Instant` into epoch milliseconds and formats `DateTime.fromUnix(timeStamp)` directly. That value is a UTC date-time, so the formatted date ignores the device's time zone. I'll format `DateTime.fromUnix(timeStamp).local` so the date matches the user's local calendar. A null instant still falls back to `hiddenText()`. A test should use a timestamp just before or after UTC midnight, run in a non-UTC zone, and check that the local date comes out.

The points-details block sets `isHidden` inside `apply`. With the library moving to Koin `ParametersHolder`, the `viewModelScope` property and the renamed `ButtonModel` arguments, the object built there probably no longer exposes a settable `isHidden` on its declared type. I'll set it through a safe cast to `VMDViewModelImpl`. The condition stays the same: hide unless the type is `ACCUMULATION` and there are promotions or a nonzero base total. The catch is that if the object isn't a `VMDViewModelImpl`, hiding is silently skipped. A test should confirm that redemptions, and accumulations with no promotions and a zero base total, still come out hidden.